The credit card info screen does not show the card's deposit bank (outlet) when it loads. The field stays empty even though the card data carries that value. Tapping the empty image slot should still open the picker with the upload settings, but through the controller's current method name.

When the screen fills in the card, it sets the bank, the cardholder name from getUserName and the number from getBankNumber, then updates the image. It never fills depositBankEt, so the outlet from getOutlets is missing and users see a blank field. I'll set depositBankEt from creditCard.getOutlets() next to the other fields. If getOutlets returns null, setText probably just shows an empty field, but I should check how EditText handles a null CharSequence there.

BankCardController's interfaces are changing in the same round: RoutineContract becomes ListPresenter, and ResultContract moves package. The click handler for the image view casts presenter to BankCardController and calls openAlbum, and that name is probably gone now, so it won't compile. I'll call dispatchRequest with the same arguments: empty string, 2002, 0, the confirm string and the upload URL. I still need to confirm dispatchRequest takes that signature and really opens the picker. A test should check that loading a card fills the deposit bank field, and that tapping the image when the URL is empty still opens the picker.